A home screen channel sometimes comes up empty even though the server sent videos for it. This happens when the reported total count is larger than the number of videos in the reply, which is normal for paged results. The channel should show the videos that actually arrived. The input streams from the HTTP responses should also be closed after they are read, not left open.

Today the video loop in HomeTask runs from zero to videoNum, the total the server reports, and calls arry.getJSONObject(i) on each index. When the total is larger than arry.length(), the first index past the end throws JSONException, and the whole channel comes back null. The comment there already admits this. I keep videoNum as a bound, because a total smaller than the array should still cap the list. I add i < arry.length() as a second bound, so the loop stops at whichever limit comes first. That is better than trusting either number alone. I also rewrite the comment to describe the paged case, not the failure.

Edge cases to check: a total of zero gives no items, an empty array gives no items, and a total larger than the array gives exactly the array's items. Separately, both request paths read the InputStream through convertStreamToString and never close it. I close it right after reading. A test should feed a reply whose total exceeds the array and assert that every item in the array is returned, not null.